The helper action classes that TrashPlayActivity uses carry awkward names that read as nested paths, such as TrashPlayActivity$SpeedSelectAction and TrashPlayActivity$TrashViewHolder$OpenTrashAction$OpenTrashDelayedAction. One of them is plainly misleading. TrashPlayActivity$DeleteConfirmAction runs when a restore is confirmed, and its own header comment has to warn that it deletes nothing. Give these classes short, plain names that say what they do, and make the activity's calls and doc comments match. This matters because someone reading the restore path should not have to work out that a "delete" action actually restores.

TrashPlayActivity builds several small action objects. The speed dialog adds one option per PlaybackSpeed and attaches a TrashPlayActivity$SpeedSelectAction to each. The confirmRestore method passes a TrashPlayActivity$DeleteConfirmAction, built with the captured trash, as the confirm button's action. Each bound row in the trash view holder gets a TrashPlayActivity$TrashViewHolder$OpenTrashAction through setOnDelayClickListener with a 160 ms delay. Those action classes in turn create TrashPlayActivity$DeleteConfirmAction$RestoreCallback and TrashPlayActivity$TrashViewHolder$OpenTrashAction$OpenTrashDelayedAction.

The names have two problems. The dollar-joined prefixes are noise. More seriously, DeleteConfirmAction calls TrashManager.restoreFromTrash, and its header has to say it deletes nothing. The doc comment on confirmRestore also says confirming "runs DeleteConfirmAction", which invites a misreading.

I will give each class a plain top-level name and keep its behaviour exactly as it is. SpeedSelectAction becomes TrashSpeedSelectAction, which probably avoids confusion with a similar action elsewhere. DeleteConfirmAction becomes RestoreConfirmAction, and its callback becomes RestoreCallback. OpenTrashAction and OpenTrashDelayedAction lose their prefixes. I could keep the names and only fix the comments, but the misleading name is the real issue, so renaming is better. The constructors keep the same parameters in the same order, so the call sites only change the class name. In the activity, that covers the speed option construction, the restore confirm button, and the row click listener. The doc comments on showSpeedDialog and confirmRestore must name the new classes. The "Despite its name" sentence in the restore action's header no longer applies and goes away.

The other files that construct the nested actions need updating too: OpenTrashAction creates OpenTrashDelayedAction, and RestoreConfirmAction creates RestoreCallback. The bare names RestoreCallback and OpenTrashAction are generic, so I still need to check that nothing else in the package already uses them and that imports resolve. I should also search for any string or reflective reference to the old dollar-joined names.

Since behaviour does not change, tests should confirm three things. Choosing a speed still applies that option. Confirming the restore dialog still calls restoreFromTrash with the trash captured when the dialog opened. A recycled row still opens the trash it is currently bound to.